The zombie configuration class uses field names that do not match what the values mean. The dead-animation resource is called a sound path. The variation zombie id is called a tier. The weapon-card drop chance is called a duration. The appear chance is called speed, the appear grade is called cost, the gift chance is called range, and the walk timing is called offset. Walk-in versus climb-out is called reward, and the move type is called rank. Anyone reading the gameplay code is misled about what each value does. Please rename these fields after what they hold, without changing any game behaviour.

The zombie gameplay class reads its tuning from a ZombieConfig through accessors whose names have nothing to do with their meaning. loadDeadFrames builds the death animation path from getSoundPath. Splitting into a variant looks up getConfigById(getTier()). tryDropReward uses getDuration as the base weapon-card drop chance and multiplies it by the level coefficient. Movement times use getOffset and getOffsetPercent. update switches on getReward to choose between the two entry paths. The flee roll after a hit compares Math.random() against getSpeed. Spawn checks getRank() == 2 and rolls the gift marker with getRange. Even the Javadoc and comments have to explain around the names, for example "drop chance is data.getDuration() times…".

The cause is plain in the DAO. ZombieDao fills these fields from columns named move_type, variation_zombie_id, appear_grade, zombie_appear, zombie_card_drop, weapon_card_drop, gift_appear and speed_time. The Java names were never aligned with those columns. So I rename each field after its column: moveType, variationId, appearGrade, appearChance, zombieCardDrop, weaponCardDrop, giftAppear and speedTime. Beyond the columns, deadRes is the death-frame resource, and entryMode is the 1-or-2 entry choice that spawn writes and update reads. getOffsetPercent becomes getSpeedTimePercent. It probably derives from speedTime, so I want to confirm that its body and name stay consistent.

I considered leaving the fields alone and adding clarifying comments everywhere, or adding well-named accessors that delegate to the old ones. Both keep two vocabularies alive. The comments were already drifting: one calls a flee roll "at or below its speed" when the value is really an appear chance. A straight rename is mechanical, and the compiler catches every missed call site. The comments I touch get the same update, so "rank 2" becomes "move type 2" and the gift probability refers to getGiftAppear.

The main risk is a site the compiler cannot catch. The cocos actions are wired by method-name strings such as "callBack_selector_moveTo", but none of those are config accessors, so they are unaffected. I still need to search for any reflection or string-based access to ZombieConfig properties. Local variable names such as soundPath in the loader's preload loop, or rewardType in spawn, can stay for now because they do not affect behaviour. They are slightly misleading, though, and worth a later cleanup. entryMode is not read from the database. It is overwritten at spawn: always 2 when moveType is 2, otherwise a random 1 or 2. Its meaning as runtime state should stay exactly as it is.

Several other places need the same edit. CJGameZombie uses the dead resource and the speed-time values. GameZombieLoader preloads the dead frames, gates configs on appear grade being above 0 and the level being at or above it, and from level 5 accepts a random config with probability equal to its appear chance, so it moves to the new names. The DAO setters and their mapping comment change too, and so does the test helper that sets the gift chance on ids 10001 through 10014.

Because nothing about the game should change, the tests should pin the mapping and the behaviour rather than the names. A DAO read should put move_type into moveType, variation_zombie_id into variationId, appear_grade into appearGrade, zombie_appear into appearChance, weapon_card_drop into weaponCardDrop, gift_appear into giftAppear and speed_time into speedTime. The existing gift-chance test, now calling setGiftAppear, should still drive the star-drop roll as before. A zombie with moveType 2 should still always enter with entryMode 2.